Picture borders cannot be shown in the shared thumbnail browser the way other catalogue items are, because they do not speak that browser's interface. Borders should be listable there. Each one should show its existing catalogue thumbnail and no caption text, so users can pick a frame from the same kind of browser.

PictureBorder is an abstract Swing Border that is also Cloneable. It already has a no-argument getThumbnail(). It also has a toString() that falls back to the class name when no name is set. The browser probably works on com.bridevik.ui.Thumbnailable objects, so the simplest fit is to have PictureBorder implement that interface directly. The other choice is a wrapper adapter, which would have to be kept in step with every border subclass.

The sized getThumbnail(Dimension) just returns the existing thumbnail and leaves scaling to the browser, since borders keep one fixed image. getText returns null because borders should show no caption. That is worth checking against how the browser handles null. hasChanged always returns false and setHasChanged does nothing, because a catalogue border never changes in a way that needs a thumbnail redrawn. A test should check that a border put in the browser shows its own thumbnail at any requested size, and with no text.